On the crop screen, the circular crop frame can end up slightly outside the image after it is centred. Once that happens, dragging it can fail, jump, or refuse to move. The frame should always stay inside the image and move smoothly in the permitted directions.

Right now the frame-centring code builds cropBounds around the centre of imageBounds from a width and height worked out in floats. Rounding can push an edge a fraction of a pixel past the image. moveFrame then clamps dx with coerceIn between imageBounds.left - cropBounds.left and imageBounds.right - cropBounds.right. When the frame pokes out, the lower bound can end up above the upper bound, and coerceIn throws on an inverted range. Even when it does not throw, the range can leave out zero, so a small drag snaps the frame. The same holds for the vertical axis.

I will fix this in two places. After centring, I will intersect cropBounds with imageBounds, and if they do not intersect I will fall back to the whole image. In moveFrame, I will clamp the lower limit to at most 0 and the upper limit to at least 0. That keeps the range valid and always includes "no move", which protects against any other path that leaves the frame slightly out. A test should centre a frame whose size rounds past the image and check that it stays inside. It should also call moveFrame on an overhanging frame and check that nothing throws.